In the draft listing sync worker, the general listing model is imported under an alias suggesting a Realm type. The model is not a Realm class, so the alias misleads readers. Refer to it by its real name so the code says what it uses.

The worker imports com.dranovan.classifieds.model.GeneralListing under the alias RealmGeneralListing. The alias is used in the branch for listing type 1, where the listing is cast with as? and the function returns false if the cast fails. After the cast it sets status to "Stub" and builds a GeneralListingRequest. The alias adds nothing, since CarListing and Listing are imported under their own names. It also hints at a persistence layer that this code does not use, which makes the cast look like a conversion between types. Dropping the alias and using GeneralListing directly makes the imports consistent and removes the confusion.

Nothing behaves differently. The cast targets the same class, and the fallback to false is unchanged. Before dropping the alias I check that nothing else in the file already declares or imports a different GeneralListing, which would cause a name clash. I also check that no other use of RealmGeneralListing remains in the file. No new test is needed; the existing sync tests for general listings should still pass.